Server requests sometimes hang forever when the server stops responding partway through a reply, because only connecting is time-limited. When an OkHttp redirect is re-issued, the earlier response is also left open and may leak its connection. Reads should time out, and superseded responses should be released.

The HttpURLConnection path in Request calls setConnectTimeout(TIMEOUT_MILLISECONDS) and nothing else, so reads use the connection's default. That means a server that accepts the connection and then stalls can block the calling thread with no bound. I'll set the read timeout with the same TIMEOUT_MILLISECONDS constant. I don't want a second constant, because one limit for both phases keeps this simple. The stale comment about reads using the default has to go. The OkHttp interceptor has a related leak. When it rebuilds the request with the prior method and body, it calls chain.proceed again without closing the response it got first, so that body and its connection are never released. I'll close that response right before proceeding.

For tests: a stub server that accepts but never writes should make the request fail within roughly the timeout instead of hanging. A redirect that gets re-issued should leave no unclosed response behind. The normal non-redirect path still returns the response unchanged.